The comments in the preview packet record describe its validation rules in terms of a raw method name, `m_41619_()`. A reader who doesn't know what that call means has to dig elsewhere to understand the rules. The comments should say plainly what is checked. A key-requiring consumption mode is rejected when the key stack is empty. Reward stacks may not be empty. The legacy constructor picks "box" for an empty key and "both" otherwise. Behavior should not change.

Today the canonical constructor of `PacketBoxPreview` already enforces several rules. The consumption string must pass `ConsumptionMode.valid`. A mode whose `requiresKey()` is true is refused if `key.m_41619_()` holds. Each reward list has at most 256 entries. Ordinary rewards must have grade 1 to 5 and legendary rewards exactly grade 5, and no reward stack may satisfy `m_41619_()`. The five-argument constructor chooses "box" when `key.m_41619_()` is true and "both" otherwise.

The code is right; only the Javadoc and inline comments are opaque, because they repeat the odd method name instead of its meaning. The way the checks use it, as the thing that disqualifies a key or reward stack, shows it is the empty-stack test. So I'll reword three places to say "empty": the constructor Javadoc, the comment on reward validation, and the comment in the delegating constructor. I'll leave the method calls themselves as they are. Renaming them isn't something this record controls, and touching logic would widen a documentation-only edit.

No test should need to change, since behavior is identical. Existing tests that build previews with an empty key and a key-requiring mode, or with empty reward stacks, should still throw `IllegalArgumentException` as before. Other files probably carry similar comments and may need the same wording pass.